The paged list query still builds its request and reads its reply from the old cn.alrevo.rpc.Messages2 message classes, while the rest of the app's RPC calls move to the regenerated SuperPushProto message set. That leaves this query out of step with the others, and its callback hands screens a Stop type that no longer matches what they expect. The query should use the same message types as the other callers, and read success and error text from the reply header's current field names, so paging and error reporting keep working.

Right now the query builds a Messages2.Tag with the page number in priority and the page size in rank. It casts the reply to Messages2.Trip and treats a false header.id as failure, passing header.source to onError. Otherwise it takes the total from status and the items from stops. PagedListCallback.onPage also exposes List<Messages2.Stop>. The other query classes and screens are moving to cn.alrevo.rpc.proto.message.SuperPushProto. In that set the header carries success and message. The fragment that implements this callback probably already takes SuperPushProto.Stop, so this class would no longer compile against it.

I'll keep the fully qualified names this file already uses, now pointing at SuperPushProto.Tag, Trip and Stop, and change the header checks to success and message. I'm not adding an import or a type alias. Only the package and the header field names change: the page fields, the total taken from status, the stops array, the null-reply error string and the page echo all stay as they are. The code comments that still talk about header id and source are now stale, and I should reword them to match.

I still need to look at the other implementers of PagedListCallback and make sure they switch to the SuperPushProto Stop type. A test should check three things. A reply with success false sends header.message to onError. A successful reply passes the page, the status total and the stops to onPage. A null reply gives the fixed failure message.